The event settings dialog does not work as it should. Its OK, Cancel, SMS settings, broadcast settings and e-mail settings buttons are probably registered with listener helper classes that are not defined anywhere. If so, the package does not build, and those buttons cannot run their handlers. The same problem probably affects several other dialogs in the package, including the root, identify, on/off add, lighting, manual agent and ATS control dialogs. The goal is for the package to compile again, and for each of these five buttons to call the dialog's own handler when it is clicked.

Dialog_EventSetting1 ends after its main class body. I expect its setup code to wire each button to a small adapter named after the dialog and the button. I also expect each adapter to forward to a method such as jButtonOK_actionPerformed, jButtonSMSSetting_actionPerformed or jButtonEMAILSetting_actionPerformed. If those adapter types do not exist, the file cannot compile. I still need to check the exact constructor calls in the setup code, so the names I define match them character for character.

Some sibling dialogs declare that they implement ActionListener. So one option is to drop the adapters and route every button through a single actionPerformed that switches on the event source. I prefer to keep the per-button adapter style instead. It leaves the existing wiring and handler methods untouched, keeps each button's behaviour in its own method, and matches how the other dialogs are being fixed. Each adapter holds a reference to the dialog and forwards the ActionEvent to the matching handler.

I will put these adapters in the same file as package-private top-level classes. Their names carry the dialog's name as a prefix, which should keep them from clashing with the OK/Cancel adapters of other dialogs in the same package. I still need to confirm three things in the dialog. First, the five handler methods exist. Second, they take an ActionEvent. Third, they are not private, since the adapters live outside the class. The other dialogs need the same OK and Cancel adapters. A useful test is a clean compile of the whole package, plus a check that clicking each of the five buttons calls its own handler exactly once. The SMS button in particular should open the SMS settings.